The stocktake screen's button click handler still refers to views by names the stocktake fragment does not use: addImeiButton, searchInput, searchButton, resetButton and deleteButton. The fragment exposes confirmButton, articleInput, infoButton, addQuantityButton and minusButton instead. Because of this, the handler cannot serve as the fragment's click listener. The fade feedback would land on the wrong view, and the article search would not read the article field. Each action should animate the button that was pressed and search with the article text.

ButtonClickListener switches on actionId and, for most actions, fades a view in, then calls into the host StocktakeFragment. The fragment is about to bind its buttons through ButtonClickListener rather than StocktakeClickListener. It binds 0 to confirmButton, 4 to infoButton, 7 to addQuantityButton and 9 to minusButton. Action 9 falls through to the default branch. The handler still reads addImeiButton, searchButton, resetButton and deleteButton for those same branches, and reads searchInput for the clear and search actions. Those names belong to other screens, probably the causale header, which has its own searchInput and resetButton. They are not on this fragment. The clear icon (3) and the info button (4) act on articleInput, the field that already carries the article text watcher and key listener.

The fix is to rename each reference to the fragment's real field, not to add aliases on the fragment. Aliases would keep two names for one view. ScanKeyListener has the same searchInput read on the Enter path, so I change it to articleInput too. Then both search paths read the same field. The branch bodies, such as resetInput, addQuantity and the delete confirmation, stay as they are. A test should click each bound button and check two things: the animation starts on that button, and searchArticles gets the articleInput text from both the info button and the Enter key.